Unbinding from the music service sometimes fails, or targets the wrong context, because the manager unbinds through its stored context rather than the one that actually made the binding. Also, when a second screen asks to bind while the service is already bound and connected, its visualizer callback is never registered, so that screen gets no music updates. Unbinding and stopping should release the same binding that was created, and every caller that asks to bind should receive callbacks once the service is connected.

Right now the start path and the bind path both call bindService on the context passed in by the caller. UnbindService and StopService then call unbindService on mContext. If mContext is not the context that made the binding, the unbind targets the wrong context, which can throw or leave the real binding in place. Separately, when bindServiceOk is already true, the bind method returns early. The comment there says only the first connection registers a callback with the dispatcher, so any later caller's onMusicVisualizerCallBack is silently dropped.

I plan to remember the exact context used for binding in a new field, set just before each bindService call in both the start and bind paths. Both unbind sites will use that field. I am keeping mContext where it is still used for toasts and for stopService, because the comment after the unbind step says stopService depends on mContext. For the early return, if IsServiceConnected is already true, I add the caller's callback to MusicCallBackDispatcher directly and update the comment to match. I am not rebinding, because the bound flag is there to prevent a second bind.

Some edge cases still need a look. If bindServiceOk is true but the connection has not come up yet, the later callback is still not added. I also need to check whether the dispatcher ignores duplicates when the same callback is added twice. The unbind path removes mMusicVisualizerCallBack, so callbacks added through the early return may not be removed by it. Tests should check that unbind happens on the context that bound, and that a second bind after connection delivers callbacks to the second caller.